The two-pair scoring case in the dice scoring method calls highest(count, 2, pair) twice, once in the check and once in the sum. Please compute that second pair once, next to the other pair and three-of-a-kind lookups, so the scoring table reads evenly. Scores must not change.

The scoring method tallies the dice into count and then, for categories 6 and up, looks up pair and three with highest. Category 7, two pairs, calls highest(count, 2, pair) once to test whether a second, different pair exists and a second time to add it to the total. The result is correct but repetitive, and it hides the fact that two pairs means "pair plus the next pair below it." I'll compute second once in the same declaration as pair and three and use it in case 7. Category 9 keeps its inline highest(count, 4, 0) call, since only case 7 reuses its value.

One thing to keep in mind is that second now gets computed for every category from 6 up, not just 7. That is a cheap scan of count with no side effects, so it is fine. The edge cases stay the same. With no second pair, second is 0 and the score is 0. With no pair at all, pair is 0, and what highest(count, 2, 0) returns then is whatever it already returned. A test should check a real two-pair roll, a roll with a single pair only, and a roll with no pair, and confirm the totals match the earlier results.